The generated serializer classes, AudienceJsonSpec among them, depend on app-local helpers, EmptySerializers and NullableSerializers, to get an empty type-parameter array and nullable wrappers. Those helpers duplicate what kotlinx.serialization already provides, and they are inconsistent: one class uses INSTANCE, another EMPTY, another values. I want these serializers to rely on the library's own empty-serializer array and nullable wrapper, so the app-local helpers can eventually go away. Serialization behaviour must not change.

In AudienceJsonSpec, typeParametersSerializers returns EmptySerializers.INSTANCE, and childSerializers wraps IntSerializer with NullableSerializers.nullable for slot 4, the nullable memberCount. Both do something kotlinx.serialization already does: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array, and BuiltinSerializersKt.getNullable is the public nullable extension. I'll switch to those and add the two imports. I won't add yet another shim. Slots 1 and 5 still come from MsgrQuicksnapAudienceOption.childSerializers through StateUtils.serializerAt, and the string slots keep StringSerializer.INSTANCE, so the element order and types of the array stay the same. Only the source of slot 4's wrapper changes.

The same change has to go into the sibling serializers. Some of them use extra helpers such as nullableAt(arr, 6) and serializerAt(lazyArr, i). There I'll inline the lazy lookup, casting arr[i].getValue() to KSerializer and passing it to getNullable. Once no class references EmptySerializers or NullableSerializers, their imports can go; whether the helper classes can be deleted outright still needs a project-wide search. A test should check that childSerializers still has six entries with a nullable descriptor at index 4, and that typeParametersSerializers is empty. A round-trip with memberCount both null and set should encode and decode the same as before.